When an item list is opened from a category, or from a search, it is not tied to a single feed. Deleting all of its items does not work properly there. Mark-all-read has the same problem. Both actions should affect exactly the items that list shows, as they already do for a single feed's list.

In FeedItemMarkTask, the delete-all path always calls dataManager.deleteFeedItems with applicationContext.selectedFeedId. A list opened from a category or a search probably has no selected feed, so that id is null. The call then cannot target the right items and may fail outright inside the try block. I will keep the per-feed call whenever selectedFeedId is non-null, so the single-feed behaviour is unchanged. When it is null, I will loop over applicationContext.feedItems and call markFeedItemDeleted on each one. That touches exactly what the user sees. Inventing a category or search query in the data layer would be more work, and it could drift from the list on screen.

The mark-read task in the other file gets the same null branch, passing the item list to markRead. I still need to check that markFeedItemDeleted exists on dataManager with that signature. I also need to check that feedItems is populated and non-null when a category or search list is showing. The new test covers mark-all-read from a category: the list shows 6 items, then no items are unread and the activity finishes. A similar test for delete-all, checking that those items disappear, would pin down this path.